The app stores several persisted values in SharedPreferences under bare string literals: the delta page time, the page-ad timestamp, the banner timestamp, and the cached launch, page and banner info. These keys are written in one class and read in another, so a typo in either place fails silently and a feature just stops remembering its state. The PopupWindow heights and the HTTP request setup also pass unexplained numbers. I want every key and magic number to refer to one named definition, with no change in behaviour, so that readers and later edits cannot let them drift apart.

In MainActivity, getSumTime reads "delta_page_time" through DataUtil.readSPStr and onPause writes the same key. The ad-info callback saves "launch_info", "page_info" or "banner_info", chosen by http.rId being 2, 3 or 4. The timer's onFinish reads and writes "page_time" to decide whether the page-ad dialog has already appeared today. Elsewhere, LedouActivity.addBannerAd reads "banner_time" and LedouMsgAdapter.hideBannerAd writes it. Each key lives in at least two call sites, sometimes in different classes. Nothing ties the reader to the writer except that the literals match.

The fix is to give each key a single named constant and have every call site use it. The constants belong on DataUtil, since that is the class every reader and writer already goes through. I'll add KEY_DELTA_PAGE_TIME, KEY_PAGE_TIME, KEY_LAUNCH_INFO, KEY_PAGE_INFO, KEY_BANNER_INFO and KEY_BANNER_TIME there. Another option is typed accessor methods per value, such as a savePageTime. That would change DataUtil's surface much more and mix a behaviour change into what should be a pure rename. Constants keep each call identical apart from the argument.

The constant values must equal the existing literals exactly. Users already have data stored under those names. If any value differed, a stored delta_page_time or page_time would be lost on upgrade, and the page ad could show twice in one day. The key most likely to be forgotten is "banner_time", because it spans the adapter and the activity. Converting one side without the other still compiles and still works only while the values match, so I'll convert both. ImageUtil.getLaunchImgUri probably reads the launch, page or banner info keys itself. It needs a look and should switch to the constants too.

The PopupWindow calls for the share list and the comment list pass -2 as the height. That is the numeric value of LayoutParams.WRAP_CONTENT. The Chinese comment above the share popup explains the -2 as "height decided by content". I'll pass LayoutParams.WRAP_CONTENT and reword the comment to name the constant. Behaviour stays the same. FILL_PARENT stays as it is, since swapping it for MATCH_PARENT is a separate cleanup.

The same idea applies to Utils, which builds every DataHttpHandler with 3, 1 (or 0 for POST) and (short) 1. I'll replace those with HttpConnection.NET_HTTP_GETSTRING, NET_HTTP_GET, NET_HTTP_POST and NET_CACHE_STYLE_TODAY, and import HttpConnection. That only holds if those constants really have the values 3, 1, 0 and 1, with the cache style typed as short. I need to confirm that in HttpConnection before relying on it. The sendPostRequest javadoc describes the difference from GET as "0 in place of 1", so it has to change to the constant names as well.

Since nothing should behave differently, the test is about equivalence. A unit test should assert that each DataUtil key constant equals its former literal, for example that KEY_PAGE_TIME is "page_time". It should also check that the HttpConnection constants carry the numbers the code used before. A manual check is worth doing as well: after an upgrade, a page ad already shown today should stay hidden, and a banner hidden today should stay hidden. Both show the persisted keys still match.